The view binding classes import R$id and R$layout as if they were top-level classes in com.calmevel.merchant, and they read ids and layouts through those names. Source code normally reaches the generated resource class through R and its nested id and layout classes, so these references probably do not resolve and the bindings may not compile. They should use the ordinary R.id and R.layout form, with their Javadoc matching, so the binding sources build cleanly.

Today ItemSettingEditUserHeaderBinding imports com.calmevel.merchant.R$id and R$layout. It inflates R$layout.O and looks up R$id.d, R$id.Y1 and R$id.c3 for arrows, title and userHeader. A `$` in those names is the nested-class binary name, and Java source usually does not import it that way. I expect this to be why these files fail to resolve. The fix is to import R and write R.layout.O, R.id.d and so on. The alternative is to keep the `$` names and fake top-level classes for them, but that would split resource access from the rest of the app, so I'm not doing it. The class comment mentions R$layout.O, so I'll update it too. The inflate and attach logic, the missingId lookup order and the field types all stay the same.

The same pattern runs through the sibling bindings: ItemUserHeaderBinding, ItemUserHeaderHeaderBinding, ItemSettingAppHeaderBinding, ItemSettingCommonBinding, ItemSettingDividerBinding and ViewHeaderBarBinding. I'll change them all together, and I still need to search the project for any other remaining R$ references. Arrows and title share ids with ItemSettingCommonBinding, and userHeader shares one with ItemUserHeaderBinding. Those ids must still point at the same resources after the rename. A test should inflate each binding, check that every field is non-null, and check that bind on a root missing a child throws with that id's resource name.